RxBus subscribers should get their events on the Android main thread. Today they may run on whatever thread posted the event. UI code that reacts to bus events, such as an account-logout event that clears cached KYC state, needs a main-thread guarantee. Tests that rely on bus delivery must keep passing once delivery becomes asynchronous.

Once RxBus hands events to subscribers on the main thread, a post no longer reaches the subscriber before RxBus.post returns. Under Robolectric, the main looper's queue has to be drained before the effect can be seen. In KycSummaryTest, posting "ev_account_logout" is what drops the cached summary, and the next assertion on levels() depends on that having already happened. Without draining, the old summary would probably still be there, and the empty-list and listOf(1) checks would run against stale state. So after each logout post I idle the main looper with shadowOf(Looper.getMainLooper()).idle().

I could add a synchronous test mode to RxBus instead, but then the tests would not exercise the real delivery path. Idling the looper keeps production behaviour unchanged. RxBusTest needs the same treatment: it has to run under RobolectricTestRunner, and every post it makes must be followed by an idle before assertions, including the checks on cancel and unsubscribe between posts. Other tests that post on the bus still need a look.